The Reedstilt's wandering and idle-looking tasks outrank its panic and its attack-the-target behaviour. A hurt or hunting Reedstilt can keep ambling around or staring at nothing instead of fleeing or closing in. Its urgent behaviours should win over idle ones, as players expect.

In func_184651_r the Reedstilt registers EntityAIWander at priority 1 and EntityAILookIdle at 2. EntityAIPanic sits at 3 and the custom EntityAIBase that walks toward the current target and attacks within reach sits at 4. Lower numbers win when tasks compete, so the idle tasks are ranked ahead of the reactive ones. That ordering is backwards. The same pattern shows up across many mobs in this mod, and they are being reordered together in the same way.

I prefer moving wander and look-idle below everything else, to 5 and 6, over renumbering panic and the attack task. That keeps the reactive tasks and any comments or reasoning that cite their numbers unchanged. Any other tasks later in the method still need a check for clashes with 5 or 6. A test should confirm that a damaged Reedstilt panics instead of wandering and that one with a target closes in and attacks.